When the app's config turns the TwinPush service on, the notifications screen should list the messages from the push provider's user inbox rather than the ones from our own backend. Commercial pushes, those tagged "commercial_message", should be left out of that list. Tapping an entry should open the push inbox detail screen and show the message body. Nothing in the screen tests pins this behaviour down today. A config change or refactor could quietly bring back the backend list or let promotional pushes into the inbox, and we would not notice.

The test class sets up the app config through a `configure(showPromotions)` helper. It parses a JSON `AppInfoResponse` in which `thirdPartyServices.twinpushActive` is always false. Every current test therefore runs only the backend-driven path: notifications come from `backend.notifications`, and a tap leads to `NotificationDetailActivity`. The branch where TwinPush is active has no coverage at all, even though users with push enabled see that branch.

I'll extend `configure` with a second parameter, `pushInbox`, defaulting to false, and feed its value into `twinpushActive`. The existing tests keep their current config with no edits. I prefer this to a second, separate config helper because the JSON shape stays in one place. The only thing that changes is the flag being tested.

The new test turns the push inbox on and leaves promotions off. It delivers two pushes through `TwinPushSDK.getInstance(...).deliver`: a plain one, "Timetable changed", and one tagged `commercial_message`, "20% off". It also adds a backend notification, so the test can prove the backend source is replaced and not merged in. After opening the screen, it waits until "Timetable changed" appears in the rows. It then asserts that neither "20% off" nor "From the backend" is present. Waiting for the positive row first matters: checking the absences too early could pass against an empty list that has not loaded yet. I'm relying on `deliver` and the `PushNotification` constructor being usable from a Robolectric test; that is probably a test-side SDK seam, and I still need to check it exists with that signature.

For the detail flow, the test clicks `notificationsContainer` on the row found by its index in `shown`. It captures the next started intent and builds `UserInboxDetailActivity` from it. It asserts that `tvNotificationDetailBody` reads "Room 2.1". This assumes the push detail screen reuses the same body view ID as the backend detail screen, which I should confirm in its layout. Checking the body proves the intent really carries the selected push's payload, not just that some activity started. I'm not asserting a read state here, since it is unclear whether the push inbox tracks one.